The mask loading starter stopped compiling. The mask loading view now exposes its animator as `progressAnimator` and its drawn value as `currentProgress`. The starter still uses the old field names `animator` and `progressValue`. It needs to use the view's current fields so the project builds and the progress mask animates and redraws as before.

`MaskLoadingStarter.run()` builds a `ValueAnimator` from `view.progress` to `Math.max(view.targetProgress, view.minProgress)`, with 800 ms and a decelerate interpolator. Each frame it copies the animated value into the view and calls `invalidate()`. The trouble is that it stores the animator in `view.animator` and writes frames to `view.progressValue`. `MaskLoadingView` declares `progressAnimator` and `currentProgress`, not those names. Its `setProgress` cancels `progressAnimator` when it is running, and `onDraw` reads `currentProgress`. So the old names no longer resolve.

Renaming the fields in the view back to the old names would also work, but the view's names are clearer and already used inside it. The fix is to point every reference in the starter at them. The animator has to land in `progressAnimator` and not in some local variable. Otherwise `setProgress` could not cancel a running animation before starting the next one, and two animators would fight over `currentProgress`.

The timing, interpolator, minimum clamp and the start/end listener bodies stay as they are. I should search for any other code that still uses the old names.

A test should check three things. Calling `setProgress` leaves a running animator in `progressAnimator`. The animation ends with `currentProgress` at the larger of target and `minProgress`. A second `setProgress` call cancels the first animator.